The location permission request in the permissions wizard and the one in the permissions dialog each pick, by Android version and by whether fine location is granted, which permissions to ask for. The same logic sits in two places, so the two can drift apart. Both screens should always ask for the same set.

In PermissionsWizardActivity, request code 10002 has its own three-way branch. Below R it asks for fine, coarse and background location together. From R, if fine location is not granted, it asks for fine and coarse only. Otherwise it asks for background location alone, because from R the system ignores a request that joins background location with the others. The location button in PermissionsDialogFragment has the same branch written out again. Copies like this can drift: a fix in one screen may never reach the other.

I am moving the decision into one internal top-level function, locationPermissionsToAsk, next to PermissionsDialogFragment. It takes a Context and returns the array of permissions, and both callers spread it into showPermissionsDialog. Passing a Context, rather than making it a member of either class, lets the Activity and the fragment share it. Behaviour should stay the same, including each caller's request code. A test should check all three branches: below R, from R with fine location denied, and from R with fine location granted.